Java code needs to reach ChatLoader's font size, line spacing and text style LiveData as plain public fields. Today Kotlin exposes them only through generated getters. Direct field access should match how other view models in the project expose their form state.

Right now fontSizeState, lineSpacingState and styleState on ChatLoader are ordinary Kotlin vals, each holding a MutableLiveData that starts out null. From Java they are reachable only through the getters Kotlin generates. Other view models in the project expose their state as public final MutableLiveData fields. Java code that observes these three values should be able to read them the same way, as fields. Annotating each with @JvmField turns the property into a public field on the JVM and drops the getter. That works here because each is a final, non-private val with no custom accessor. Kotlin callers see no difference.

The catch is that removing the getters breaks any Java code that still calls getFontSizeState(), getLineSpacingState() or getStyleState(). Those call sites need a search and a switch to field access. fontStyleState keeps its getter, and I still need to check whether any Java code needs it as a field too. A compile of the Java consumers is the main check. A test should confirm that each field returns the same LiveData instance on every read and that values posted to it reach observers.